The constructor and `invoke` in `AngleMeterInvoker` call their integer `i`, which says nothing about what it means. It is the dispatch index. The field is already called `index`. The constructor parameter and the local switched on should use that name too, so the code is easier to follow. Behaviour must not change.

At present `AngleMeterInvoker` takes an `int i` in its constructor and stores it in the `index` field. In `invoke` it copies `this.index` into a local `i`, then switches on that local to decide which `AngleMeterActivity` method to call and return the result of, such as `onNativeLoaded` for case 0. The letter hides the fact that this value picks the branch. The field is already named `index`, so I am using the same name for the parameter and the local. The constructor keeps `this.index = index` so that shadowing does not cause a mistake. I considered dropping the local and switching on `this.index` directly. I am keeping the local copy, though, so the only thing that moves is the name. That keeps the edit purely cosmetic.

`AngleMeterClickListener` has the same shape, so it gets the same rename to stay consistent. Nothing outside either class sees parameter or local names, and callers construct these by position, so no call sites need to change. No behaviour changes. A check that each index still reaches its mapped activity method would be enough to confirm that.